In OpenDocumentTreeActivity's onCreate, the intent that asks the user to pick a document tree sits in a local variable named just "i". The name says nothing about what the intent does, so the launch code is harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

Right now onCreate declares an Intent called i, builds it with Intent.ACTION_OPEN_DOCUMENT_TREE and passes it to startActivityForResult with OPEN_DOCUMENT_TREE_REQUEST. If that throws ActivityNotFoundException, the catch block calls FileManager.openDocumentTreeCompleted with the receiverUuid extra and an empty string. A one-letter name reads poorly here, and a reader might mix it up with getIntent(), the activity's own incoming intent, which the catch block reads.

I'll rename the variable to openDocumentTreeIntent. That touches only the declaration, the assignment and the call to startActivityForResult, so it stays a pure rename. I'm keeping the separate declaration and the existing indentation instead of merging them, so nothing else in the file moves. The variable is local, so no other code needs to change and no new test is needed. If existing coverage launches the picker or hits the missing-activity path, it should behave exactly as before.